In the institution events screen, when the events list request for an institution fails (the server returns an error with a null body), tapping the "past period" tab should not crash the app. The tab should still switch normally and show its indicator.

The events screen for an institution loads class names from /v1/actives/class-name/{id} and the events from /v1/mechanisms/activity/{id}. When the second call fails with a 500 and a "null" body, the screen probably keeps no list or a null one. Tapping the past-period tab, id_tv_past_period_events_mule, then probably filters or reads that list and crashes. The only change is a new test in this file. I give no fix here, and I still need to check whether the activity already handles the empty or null case.

The test builds MechanismsUnderLineEventsActivity with mechanisms_id "9" and activity_type "2". It stubs class names to succeed and events to fail, lets TestBackend settle, and then clicks the past tab. It should check two things: the click does not throw, and id_view_past_period_events_mule becomes VISIBLE. That second check makes sure the tab still switches and the crash is not just swallowed.